In VSAdapter's onBindViewHolder, the holders cast out of the generic RecyclerView.ViewHolder are called holder1 and holder2. Nothing in those names says which holder is which: one is the image-and-play-icon news row and the other is the text-only row. That makes the bind code harder to read and easy to mix up when editing. GPAdapter has the same problem in its video and no-image branches, and also has a misspelled "postion" parameter in its ItemClickBack interface. The renames should make each branch state which row type it handles. Behaviour must stay exactly as it is.

Today VSAdapter.onBindViewHolder checks the holder's class. A NewsHolder is cast into a local called holder1, which fills the title and recolors it through ViewUtil.setViewColor, using dbUtil.find with the "PARTYBUILDING" key. It also sets the source and the date text, hides the date, loads the thumbnail through GlideUtil, shows or hides iconPlay depending on whether the video value is empty, and sets a click listener. A NewsNoimgHolder is cast into holder2 and does the same work, minus the image and the play icon. Each branch catches any Exception and clears the item's click listener.

The trouble is only the naming. holder1 and holder2 are numbered, not named for what they hold. In this file holder2 happens to be the no-image holder, but in GPAdapter holder1 is used for both the video holder and the no-image holder. A reader switching between the two adapters cannot rely on the number to mean anything. I want each local to say what it is. newsHolder fits the NewsHolder branch, noImgHolder fits the NewsNoimgHolder branch, and videoHolder fits GPAdapter's VideoViewHolder branch. I'll use noImgHolder in both adapters so the same holder type has the same name everywhere.

I could drop the instanceof-and-cast pattern, or move the fields shared by both branches into a common base holder so the title, source and date setup is written once. The duplication does suggest that. But it would change class structure and maybe layout binding, and the goal here is readability without any change in behaviour. So I'm keeping this to a pure rename. The comments about branching on the holder class and about the "PARTYBUILDING" key still hold after the rename, so they can stay as they are.

There are a few things to be careful about. The locals are final because the anonymous OnClickListener might capture them. The new names have to stay final, and every reference must be updated, including the ones in the catch blocks, which are also inside the scope of the cast variable. In GPAdapter, the click listeners are set on holder.itemView rather than on the cast local. I'm leaving those as they are, because changing them isn't part of a rename. The ItemClickBack.itemClick parameter goes from postion to position. A parameter name in an interface doesn't bind implementers, so existing implementations and callers still compile. Implementations can keep their own parameter names, and it is probably worth checking them for the same typo while I'm there.

Nothing else has to change. The holder classes, layouts, the visibility logic (GONE for the date in VSAdapter, INVISIBLE for the source in GPAdapter) and the "阅" hit-count suffix all stay the same. I need to make sure no stray holder1 or holder2 is left behind. The old names would no longer resolve, so any leftover would be a compile error, which gives a useful check that the rename is complete.

For testing, behaviour should match before and after. A test of binding a NewsHolder should check the title, source and date text, that the date is GONE, and that iconPlay is VISIBLE only for a non-empty video value, including after a recycled holder is rebound with an item that has no video. For NewsNoimgHolder it should check the text fields and the hidden date. The catch path should still leave the item with no click listener. For GPAdapter, it should check the "128阅" style hit text and that the source is INVISIBLE.